The rewarded-video request type the check-in screens import from ads.feed.binder is now published under a different name, so these screens no longer build against the binder package. The "checkin_RP_reward" video has to keep loading, with the splash flag still off.

Today the check-in activity cancels its pending auto-open with handler.removeCallbacksAndMessages(null). It then builds a request with new AdRequestBuilder().setAppId("checkin_RP_reward").setSplash(false) and passes it to AdLoadHelper.loadRewardedVideo along with a RewardVideoListener. The binder package now exposes this request type as CounterStore. That name is unclear for what the type does, but it is the one callers must use. I expect it keeps the same chained setAppId and setSplash setters, and that loadRewardedVideo accepts it. Both points need a check, because the local prefetch variable is declared with the new type.

I could keep an old-name alias inside the binder package instead. Updating the callers is smaller and avoids carrying two names for one thing. The other CheckInActivity's showRewardVideoAd and showRewardVideo need the same swap. I still need to search the rest of the project for leftover imports of the old name. A test should check three things: the check-in prefetch request still carries app id "checkin_RP_reward" with splash false, cancelling the handler still stops a second load, and onResponse still fires.